The quick-settings tile for creating a new event takes its current time, time zone and today's date through project-local helpers with unclear names. These are being dropped across the app in favour of kotlinx-datetime. The tile should still open the new-event screen on today's date in the device's time zone, asking for unlock first, while using the standard date-time types.

Right now `onClick` gets a `TimePoint` from `ClockHolder.system.now()` and a `SharedContext` from `DateTimeZoneInfo.current`. It then derives the date through `StringResources.toDateTime(dateTime, ComposeHelpers.systemZoneTime()).date()`, which is an odd call chain. The `zoneInfo` it fetches is not passed to that conversion; a separate `systemZoneTime()` is used instead. Related code is moving to kotlinx.datetime. For example, `TimeFormats.formatInstant` and `withZoneName` now take `kotlinx.datetime.Instant` and `TimeZone`. So these helper types probably won't be around much longer, and the tile should follow.

From Java I'll call `Clock.System.INSTANCE.now()` and `TimeZone.Companion.currentSystemDefault()`. Then I'll convert with `TimeZoneKt.toLocalDateTime(dateTime, zoneInfo).getDate()`, and this time the fetched zone is actually used. I'll leave the `Set` of supported actions and the `unlockAndRun` path alone. The remaining open point is `ContextUtils.newEventIntent`: it still needs checking that it accepts `kotlinx.datetime.LocalDate`, and it probably has to change alongside. A test should pin down the date near midnight, where the system zone decides which day is "today".